The contact account settings screen refers to its resources through separate imports such as R$layout, R$id and R$string, and writes them the same way in code (R$layout.dd, R$id.iM and so on). That is not how the generated resource class is normally referenced from Java source, so the screen is fragile to build against the R class the build generates. Resource references here should use the ordinary nested form (R.layout, R.id, R.string, etc.) through the single R class, and the screen should behave exactly as it does now.

Right now the activity imports six separate names from the ui package: R$bool, R$color, R$drawable, R$id, R$layout and R$string. Every resource lookup goes through them. onCreate calls setContentView(R$layout.dd), finds the list with R$id.iM and the import container with R$id.dh. The SIM footer setup reads R$bool.y and inflates R$layout.at. The import progress dialog pulls strings like R$string.oc and R$string.jp and the button colour R$color.D. The result and permission paths use R$string.jt, tu, jr, cH and cJ.

The trouble is the form of those names. Android's generated R class holds layout, id, string and the others as nested static classes, and in source they are reached as R.layout, R.id and so on. A name with a dollar sign treats each one as if it were its own top-level class. That only resolves by accident, if at all. It does not match what the build generates, so the screen is brittle to compile. The fix is to import the one R class and write every reference in nested form.

I could leave the dollar names and try to make the build tolerate them, for example by adding matching top-level classes. That would mean keeping a parallel set of resource holders in sync with the generated one, for no gain. Importing com.bridato.syncdrive.android.ui.R once covers bool, color, drawable, id, layout and string in a single line. It also matches how the neighbouring screens are moving: the QR code generator, the what's-new screen and the restore screen make the same swap, so this file should follow the same convention.

Every identifier stays the same. Only the separator changes, so dd, iM, dh, y, at, gx, cj, hw, iN, mm, cr, D, oP and the rest keep the same meaning and the same values. I need to catch every use, including the ones in method arguments, such as the adapter built with R$layout.at in the success callback and getString(R$string.jr, imported). Two comments also name resources the dollar way. One sits in the footer setup about R$id.mm, and one in the isNonPhoneAccount doc about R$string.oP. I'll update those too so the text matches the code. This file has no R$integer use, unlike the QR generator, so no extra resource type matters here.

Other dollar-style names stay as they are, such as SettingsContactAccountActivity$1, $3 and $4, the SyncAccountAdapter reference and DialogDetails$MessageType. They are not resource references and fall outside this task. Whether they resolve cleanly still needs a separate look. I won't touch the logic. The early return in onCreate when getExited() is true, the footer guard on importSimFooterView and showsIMportSim, and the checked-count check before adding the footer all stay as they are.

For testing, the main proof is that the module compiles against the generated R class with no unresolved symbols in this activity. Beyond that, a quick check of the screen should pin down unchanged behaviour. The layout inflates, the action bar title is set, the container starts hidden with a white background, and the SIM footer appears only when the bool resource allows it and at least one account is checked. The progress dialog's cancel button gets its colour after show(), and the import result dialog shows the right strings for both the zero and non-zero import counts.